Several Robolectric job tests reach the home screen in their own way: each builds SplashActivity, waits for it to start something, then builds MainActivity from that intent. The copies differ slightly (timeouts, whether the start's message has arrived, whether what MainActivity opens on launch is cleared), so tests can start from uneven states and flake. We want one shared, reliable way to get a set-up MainActivity, the way a user reaches it. It should wait until the start's message is in and should leave no stray started activities behind, so every home-screen test begins from the same state.

In the home cards test, a private home() helper builds SplashActivity with Robolectric and waits up to 20000 ms for peekNextStartedActivity to return something. It then builds MainActivity from getNextStartedActivity and returns it. The same steps sit in the choose-server test with a 30000 ms wait and in the main screen test, which returns the ActivityController instead. None of these copies waits for VpnManager.INSTANCE.lastMessage, even though MainActivity shows that message at once. So whether the message is there when MainActivity is created probably depends on timing.

The cause is duplication. Each test carries its own idea of "the home screen is up", and each has drifted. The main screen test also runs its own started(c.get()) step afterwards to drop what the start opened. I want one definition, and HostApplication is the natural home. It already holds waitFor, which these tests import statically, and it already builds services for the app under test.

I'll add a static startMain() to HostApplication that returns the ActivityController<MainActivity>. Returning the controller instead of the activity lets the main screen test keep its lifecycle control, and the other callers can just call get(). The method clears lastMessage first, so an older message doesn't satisfy the wait. It then builds the splash and waits until both a started activity and a message are present. On timeout it throws an AssertionError with a clear sentence, since assertTrue isn't available there without pulling JUnit into the application class. After setting up MainActivity, it drains the activities MainActivity started, using getNextStartedActivity in a loop and getNextStartedActivityForResult in the body. That way tests that later check for an email or a LocationActivity intent see only what their own clicks launched.

One edge case needs care. The drain loop must not eat intents a test wants to see. It only runs right after setup, before any click, so anything a test triggers afterwards stays on the list. The wait for lastMessage assumes the start always posts a message, including on failure. I believe it does, since MainActivity shows it, but the VpnManager start path still needs a look to confirm. I'll use a single 20000 ms timeout. The choose-server test used 30000 ms for the splash step, but its separate 30000 ms connect wait stays as it is.

In this file, I'll delete the private home() and replace each call with startMain().get(). That drops the SplashActivity and Robolectric imports and adds the static import next to waitFor. The choose-server helper will call HostApplication.startMain().get() and keep its auto-connect check. The main screen helper will call startMain() and keep its connect wait and its started(c.get()) step. Its comment will say that MainActivity shows the start's message.

As for tests, the existing ones should pass unchanged in meaning. The speed test still waits for isConnected, the location test still waits for "Your location: Canada", and the contact test still finds exactly the two mailto intents its clicks produce. That last check is the one that would break if the drain were missing or ran at the wrong moment.